Our fragments implement a view-lookup contract through a method called findViewById, which collides with the platform's own findViewById. This likely breaks builds against newer Android SDKs. Fragments should bind their views through the contract without clashing with the platform lookup, and behave exactly as before.

Today TicketPagerFragment_ overrides findViewById(int) to satisfy HasViews. It returns null when contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged then resolves progressBar, emptyView, pager and indicator through hasViews.findViewById. Sharing the framework's name probably conflicts with newer platform signatures, such as a generic or final findViewById. It also means overriding a platform method, which other callers could hit. The clean fix is to give the contract method its own name, internalFindViewById, and keep its body unchanged.

The rename has to land in the HasViews interface and in every implementer in one step, or the build fails. Every onViewChanged call site must switch too, including AutomatPeriodTicketFragment_, AutomatFragmentZone_, AutomatParkAndRideFragment_, TicketItemFragment_, and probably others. A test should pin down that the lookup still returns null before the view exists and after it is destroyed, and that the four fields are bound once the view is created.